ScenarioDriver keeps the scenario lines it reads from the input file in raw, untyped ArrayLists. One holds circular UAVs, one static ground nodes, one mobile ground nodes, one horizontal-scan UAVs, one vertical-scan UAVs and one path-based UAVs. The compiler gives unchecked/raw-type warnings for these. Every loop treats the elements as Object and calls toString() before splitting. There is also an ArrayList in the UAV-injection block that is created and never used. I want the list handling typed and tidy, so the warnings go away and the code says what it stores. Scenario parsing must behave exactly as it does now.

Right now the method declares six raw ArrayLists: circUavArray, stGrdNodesArray, mobGrdNodesArray, horizUAVNodesArray, vertUAVNodesArray and pathBasedUAVArray. It fills them while reading the scenario file, most likely with each matching line as a String. Later sections walk each list. The static-ground and circular-UAV blocks use enhanced for loops over Object. The mobile-ground, horizontal-scan, vertical-scan and path-based blocks use indexed loops that assign get(i) to an Object local. Every block then calls toString().split(",[ ]+"), checks the field count, and parses the fields.

The cause is that these lists are declared without type arguments. Because of that, javac warns on every add to them, and each consumer has to go through Object and toString(). The circular-UAV block also creates a local raw ArrayList, uavArray, that nothing ever reads or writes. It is dead code and adds another raw-type warning.

The fix is to declare all six lists as ArrayList<String> and switch the loop variables and locals from Object to String. The toString() calls become redundant and can go. I'll delete the unused uavArray. I'm keeping the concrete ArrayList type on the left side rather than moving to List<String>, and I'm leaving the indexed loops as they are instead of converting them to for-each. Either of those would be reasonable, but they widen the change beyond removing raw types. I also prefer explicit type arguments over the diamond operator. It's unclear what source level the build targets, and explicit arguments compile under any generic-capable level.

The one real risk is the element type. The reading loop that fills these lists needs a check: whatever it adds must be a String, or something that becomes one. If it ever added a non-String, that add now fails to compile, which is fine because it surfaces the problem. Behaviour could only change if the lists held non-String objects whose toString() produced the line, and that seems unlikely for lines read with a BufferedReader into strLine. If the elements are Strings, calling split on them directly gives exactly what toString().split gave. A null element used to throw NullPointerException at toString() and will now throw at split, so that case is the same. The regex, the length checks (4, 7, 4, 8, 8, 4 across the blocks) and the parsing stay untouched.

No other code should need to change. The lists are local to this method, so no caller sees their type. After the edit I'll recompile and confirm the raw-type warnings from this file are gone and that nothing else referred to uavArray.

For tests, the thing to lock down is that parsing is unchanged. I'd feed a small scenario file with one entry of each kind, in the comma-plus-space format the delimiter expects. Then I'd check that the expected nodes are injected with the right nemId and the other parsed fields. I'd also include lines with the wrong number of fields to confirm they still fail the length check and are skipped in the same way as before. If injection goes through external services, the test probably needs a stub there to capture the calls.